The TextRowsBinding class inflates its layout and looks up its child views by raw integer resource IDs such as 2131558589 and 2131362478. Nobody can tell from the code which layout or view each number means. The numbers also stop matching as soon as the resource table is regenerated. The binding should refer to its layout and its five views through the app's generated resource constants. That makes it readable, lets the compiler check the references, and keeps it correct after resources change. The other binding classes in the module need the same treatment.

Today TextRowsBinding.inflate passes the literal 2131558589 to the LayoutInflater with a null parent. bind then runs a labelled missingId block. It sets id to a literal before each ViewFinder.findView call and breaks out on the first null, so the error names only the first missing view. The behaviour is fine. The trouble is that every identifier is a hard-coded integer. These values are assigned by the resource compiler and can shift whenever resources are added or reordered. A stale number would then point at the wrong view, or fail to find one, and nothing would catch it at compile time.

The fix is to import com.jalvitec.etisalatk.R and replace each literal with its symbolic name. The layout becomes R.layout.comviva_statement_row. The views become R.id.innerStack_2ae, R.id.countText, R.id.secondText_686, R.id.title and R.id.reportStatusText. In each step the same constant has to go into both the id assignment and the findView call, so the error path still reports the view that was actually looked up. I am not touching the control flow, the lookup order or the field types. The job is only to attach names to the numbers, and restructuring would blur that. Some names, like innerStack_2ae, carry unclear suffixes. I keep them because those are the names the resources use. I need to check that each name resolves to the value it replaces.

ThreeTextBinding, ScrollToolbarBinding, TwoTextLinearBinding and probably other bindings get the same import and substitution. A test should inflate each binding against its real layout and confirm that bind succeeds. It should also remove a required view and assert that the thrown message names that view's resource. For TextRowsBinding, the test should assert that only the first missing view is named.